The Tourc API calls go by different names in different places. This fragment calls getFocusCustomers and getClues, while other screens call the same endpoints fetchFocusCustomers, fetchRecommendClues and so on. Callers should all use one consistent name per endpoint so readers can tell which request each screen makes.

In this notification fragment, the focus-customer request currently calls TourcApiController.getFocusCustomers, and the clue request calls TourcApiController.getClues. Other screens reach what look like the same endpoints under other names. PlatformTourcListActivity uses fetchFocusCustomers and fetchRecommendClues, and "getClues" also appears in the assistant code, where it takes a POI and a customer name. It is probably overloaded or ambiguous there. I am settling on one name per endpoint. That means getTopCustomers for the focus-customer list and getTourcRecommendClues for the recommended clues, the same names the list activity will use. Keeping the vague getClues name would leave it colliding with the POI-based nearby lookup, which becomes getNearbyCustomers.

Only the call names change here. The callbacks, the loading indicators, and the existing comments stay as they are. That includes the note that only the first three clues are kept for OnContactClueEvent. Every other caller of the old names has to move in the same step, or the build breaks. A compile across the project will check that. Any existing tests should still see the same request sent for each screen.